HorizontalList still relies on the old JSON field-name annotation and calls row layout and height as methods. Now that BaseListItem exposes those values as properties and models are moving to Moshi, it must deserialize "horizontal_items" correctly and compile against the new base class.

Today HorizontalList tags its items with @field:JsonFieldName("horizontal_items") from the json package. It gets itemsPerRow and height by calling baseItemsPerRow() and baseHeight() on BaseListItem. The new BaseListItem is a Kotlin abstract class. It has var properties baseHeight and baseItemsPerRow, mapped to "height" and "items_per_row", plus open height and itemsPerRow. So the function calls no longer resolve. The Sku and Banner models in the same migration already use Moshi's @Json(name = ...) on constructor parameters, so I use that here too. I don't keep a field-targeted annotation or a Gson alias, because that would leave this class off Moshi.

I still override height and itemsPerRow. They now read the base properties directly, and itemViewType stays HORIZONTAL_LIST_ITEM. Nested items are BaseListItem, an abstract type resolved by "kind". Moshi probably needs a polymorphic adapter for them, and that still needs checking. A test should parse a payload with "horizontal_items", "height" and "items_per_row". It should check the list size and that height and itemsPerRow reflect the values sent.